The static map on GameConfig that holds each player's profile, keyed by upper-cased player name, is named `lookupTable`. The name says nothing about what it stores, so game code and tests that read progress, records, saves and missions are hard to follow. It should be named `profiles`, and every caller should use that name.

Everywhere a scene or test needs a player's progress, it calls `GameConfig.lookupTable.get` with the upper-cased name. SinglePlayerBattleScene does this for opened loops, wins, unlocks and score records, and the tests do it to seed and check state. This stage-select test puts a ScoreRecord into `recordsEasy` and calls `unlockEasy(2)` through it. The map is really the registry of PlayerProfile objects, so `profiles` describes it better. I'm renaming the field rather than adding a helper like `GameConfig.profile(name)`. A helper would also have to settle upper-casing, and this rename is only meant to clarify the name, not change how lookups work.

This is a pure rename, so keys stay upper-case ("ANN"), the values stay PlayerProfile, and behaviour is unchanged. The risk is a reference that gets missed. The compiler catches Java references, but persistence or reflection code that names the field as a string still needs a look. The existing tests, updated to the new name, should keep passing unchanged. This one should still show "00:45" for stage 1 and Bob as the author of my map.